The nano protobuf message classes in this module, MetaEnvelope and its nested sub-messages among them, do not build cleanly against the protobuf nano runtime. Their parse and serialize overrides declare exceptions that do not match what the runtime calls inside them can throw: several parse methods declare nothing, and the others name only one narrow exception type. The classes should compile, behave exactly as before on valid and invalid input, and let any I/O failure from the buffer reach the caller, so the messages can be built, parsed and written like any other nano message.

Today every nested message in MetaEnvelope, and the envelope itself, overrides mergeFrom(CodedInputByteBufferNano) and writeTo(CodedOutputByteBufferNano). Most of the mergeFrom overrides have no throws clause at all. One, in a doubly nested class, declares InvalidProtocolBufferNanoException. Every writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The bodies are ordinary tag loops. They call input.readTag() until it yields 0, and on the write side they call writeEnum, writeBool, writeInt32, writeInt64, writeMessage and finally super.writeTo(output).

The trouble is that these checked-exception declarations almost certainly do not cover what the runtime methods throw. readTag, the field readers, writeMessage and the ExtendableMessageNano base writeTo probably all declare IOException. A mergeFrom with no throws clause that calls readTag cannot compile. A writeTo that only admits OutOfSpaceException cannot call a super.writeTo that declares IOException. The base MessageNano methods probably declare IOException too, so declaring IOException in the overrides is allowed, and it is the widest the compiler will accept.

I could list the narrow types in each place, such as InvalidProtocolBufferNanoException on reads and OutOfSpaceException on writes. That only works if every callee's clause is that narrow, and the base writeTo shows it is not. Those two types are probably IOException subclasses anyway. A single IOException on both methods of every class matches the base contract, covers both subtypes, and will not break again if a helper starts throwing a different IOException. So I add the java.io.IOException import once and put IOException on all twelve mergeFrom and writeTo pairs in MetaEnvelope. That includes the two classes nested one level deeper, whose methods sit at a different indent and are easy to miss. The top-level envelope's own mergeFrom and writeTo need it as well. No method body changes, so tag handling, default skipping, the conditional writes (ackMode, pinned, strict, amount, detail) and the null checks on sub-messages all stay the same.

The same mismatch exists in the other nano messages in the module: ContentMessage2, NamedItem, SettingsMessage, PayloadMessage, StringMessage2, DeviceSettingsMessage and ResultMessageNano. They get the identical treatment, and a few multi-line signatures collapse onto one line. StringMessage2 keeps its non-final methods. The remaining files with the same pattern need the same edit so the whole module builds together.

After this, the InvalidProtocolBufferNanoException import in MetaEnvelope is probably no longer used. That is a warning, not an error, so I may leave it or tidy it up. The real ripple is for callers. Any code that calls mergeFrom or writeTo directly on these concrete types, and catches or declares only the narrow exception, now sees IOException and has to widen its catch or declaration. The static MessageNano helpers probably already deal with IOException, but direct call sites still need a look. Since the overrides remain final, subclassing is not an issue.

For tests, the key point is that behaviour does not change. A MetaEnvelope with all nine sub-messages populated, including the nested detail messages, should serialize and parse back to an equal object. A message with null fields should still omit them on the wire. Parsing truncated or malformed bytes should still fail with an exception that is an IOException, most likely InvalidProtocolBufferNanoException, rather than returning a partial message silently. Writing into a buffer that is too small should surface as an IOException to the caller.